Our test for the annotation inspector only proves that a colour reaches the stored preferences when we call an internal listener by hand. It does not show that picking a swatch in the ink creation inspector changes the colour of the stroke the user draws next. We want coverage of the real user path: open a document, start ink creation, pick the red swatch in the inspector, draw a stroke, and confirm that the stroke is red. The ink preference should become red, and the square preference should keep its value.

The current test, `colorPickedInTheInspectorBecomesThePreferenceOfItsTypeOnly`, works against a shared `fragment` and `inspector` from the fixture. It builds `fu$1` directly with `AnnotationType.INK` and calls `onColorPicked(null, 0xFFE53935)`. It then checks the ink preference, the colour of an inspector field called `a`, the square preference and the note icon. The names `fu$1` and `a` are unclear, and the test depends on them, so any internal change breaks it. More important, it never shows the picker, never clicks a swatch, and never draws. It can pass while the colour a user picks has no effect on the ink they lay down.

What I want is to run the real path and check the result on screen. I make the viewer open a document, enter `AnnotationCreationMode.INK`, and open the creation inspector through `getAnnotationCreationInspectorController().showAnnotationInspector(false)`. Then I idle the main looper so the inspector views are laid out. After that I find `R.id.pspdf__annotation_inspector_view_foreground_color_picker` in the activity and click a swatch. The swatches appear to sit inside the picker's second child, and the third of them is red, so I click `getChildAt(1).getChildAt(2)`. That layout detail is fragile, and a short comment in the test should say which swatch it means.

To check the stroke, I send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the first page's `ModeOverlayView`, going from (40,40) to (120,40). Then I draw the overlay into an ARGB_8888 bitmap. The pixel at (80,40) lies on that horizontal line, so it should be exactly 0xFFE53935. For this to work, Robolectric must actually render, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also compare the whole colour value, which includes alpha. That means the stroke must be drawn fully opaque and without blending at the line's centre. The stroke width has to cover that pixel, and anti-aliasing must not soften it. I need to check this assumption if the first run shows a slightly different value.

The test needs a real document and a working viewer, not the stubbed fixture. I plan shared helpers in `org.drarelio.nou.TestPdfs`. `runRxImmediately` makes Rx work run at once so document loading finishes within the test. `openViewer` returns a `PSPDFFragment` with a document loaded. `firstPageOverlay` finds the overlay for the first page, and `touch` builds a `MotionEvent`. I probably have to add or extend these in that class. The test needs imports for `shadowOf`, `Looper`, `Bitmap`, `Canvas`, `MotionEvent` and `ViewGroup`.

I keep the part of the old test that checks the colour applies to its own type only. I read the square colour before I enter the mode and check that it has not changed at the end. I also check that the ink preference is now 0xFFE53935. I drop the assertion on the inspector's internal field, because the pixel check covers what it was meant to show. The note icon check also goes, since it has nothing to do with colour picking.

The test I end up with fixes three facts. The stroke drawn after picking is red, the ink preference is red, and the square preference is unchanged. If any fix is needed outside the test, for example the overlay not taking the newly picked colour for the current creation mode, this test is what shows it.